The GUI screens hard-code the same accent and text ARGB colours in many places: red for delete/close, green for save/add, cyan, gold, and dim grey for secondary text. Changing the palette means hunting down every literal. The screens should share one central colour palette so they stay consistent and can be restyled in one place.

In NpcEditScreen the delete button's accent is the literal 0xFFE06666 and the save button's is 0xFF74D680. The scroll hint ("↕ molette") is drawn in 0xFF9AA0B5. The same values recur in QuestMenuScreen, AdminScreen and QuestEditScreen, along with 0xFF55D6FF, 0xFFFFC24B and 0xFFFFFFFF. GuiTheme already handles theming (colorOf, row), so it is the natural home for named colours such as RED, GREEN, ACCENT, GOLD, TEXT and TEXT_DIM. I prefer that to per-screen constants, which would still leave copies scattered across files. I need to confirm that GuiTheme defines these with exactly the old values, alpha byte included, so nothing renders differently.

The swap itself is mechanical: each literal maps to the constant of equal value. The back button in NpcEditScreen has no accent and stays that way. The remaining screens need the same sweep, and any literal I miss in a file will show up as leftover hex. There is little to unit-test. A visual check that buttons and hints look unchanged is enough, plus a search for stray 0xFF colour literals in the GUI classes.